When unzipping an archive fails partway through, for example because an entry is rejected or copying one entry throws, the zip file being read stays open. Its handle is only released on the success path. That leaks file handles in long-running processes. It can also keep the archive locked so it cannot be deleted or replaced afterwards, especially on Windows. The archive should be closed whenever extraction ends, whether it succeeds or fails. The current behaviour should stay the same: failures still surface as an unchecked exception, and successful extraction still sets permissions as it does now.

Right now the unzip routine opens a `ZipFile`, walks `getEntries()`, and handles each entry. Directory entries go through `resolveEntryFile` and `FileUtils.forceMkdir`. File entries are resolved, copied with `FileUtils.copyInputStreamToFile`, and then given POSIX permissions when the entry comes from Unix and we are not on Windows. Only after the loop finishes does it call `zip.close()`. Any exception inside the loop jumps past that call. That includes an `IOException` from copying or `forceMkdir`, and whatever `resolveEntryFile` throws for a bad entry name, probably a runtime exception for names that escape `destDir`. The outer `catch (IOException e)` wraps an `IOException` in a `RuntimeException`, and the `ZipFile` is never closed.

The fix I want is to put the whole enumeration inside a `try` with `zip.close()` in a `finally`. The archive is then released on every exit path, and the existing catch still turns `IOException`s into `RuntimeException`. Try-with-resources would also work and would record a failing close as a suppressed exception rather than letting it replace the original. I'm keeping the explicit `try`/`finally` so the declaration and the rest of the method keep their shape. The catch is that if `close()` itself throws inside the `finally`, that exception takes the place of the one from the loop. Since close failures on a read-only archive are rare, I accept that, but it is the one edge case where behaviour differs from try-with-resources. The per-entry logic stays the same: containment check, copy, and the permission step with its warning on `UnsupportedOperationException`. It is only re-indented.

Separately, the per-entry `InputStream` is still closed only after a successful copy. Whether closing the `ZipFile` is enough to release it on failure needs a look at how commons-compress ties entry streams to the archive. I'm not changing that here.

A test should pin down the failure path. Build a zip that contains a valid entry followed by one whose name `resolveEntryFile` rejects, or one that cannot be written. Assert that extraction throws. Then assert that the archive is no longer held open. Deleting or renaming it succeeding is a reliable signal on Windows, and on other systems a count of open descriptors is probably the practical check. A normal successful extraction test should keep passing unchanged, including the permission assertions on extracted files.